On the older subscription page, a user who opens the page while logged out and then logs in never sees their subscribed accounts, even after a subscription changes. The page stays empty until it is rebuilt from scratch. The expected behaviour is that, once the user has logged in, the next subscription change fills the page with the subscribed accounts, as it would for a user who was already logged in. This matters because logging in from inside the app is a common path, and the page should not look broken afterwards.

In NewsDYHFragment.initData, adapterfragment, the NewsFragmentPagerAdapter, is created only when spu.getUser() is non-null, and that same branch calls getFuWuList for the first load. For a logged-out user the adapter stays null. The fragment probably listens for DingYueEvent and refreshes its list from that event. If so, the refresh runs after a later login with no adapter to fill, so the page stays empty. The cause is that two separate concerns share one login check: building the adapter, and loading data for the current user.

I intend to pull the adapter creation out of the login check, so every user gets it, and to leave only getFuWuList inside the check. Logged-out users then still get no first load, which keeps their behaviour the same. The adapter simply exists, ready for a later fill. Another option would be to create the adapter lazily inside the event handler or null-check it there. That spreads the lifecycle across more places, and any other path that touches adapterfragment would still need its own guard. Creating the adapter up front is the smaller change and removes the null state entirely. I still need to check whether anything treats a non-null adapterfragment as a sign that the user is logged in, and whether an empty adapter attached to the pager does anything odd before the first fill.

The test should run InitService, host NewsDYHFragment logged out for channel tid 138, log in the seed user, then post a DingYueEvent and settle. It should assert that the dyh_list contains "通辽发布". That pins down that the post-login refresh actually fills the page rather than failing silently.